When a route is picked, the driver numbers saved for it can be wrong. A phone value whose first part is blank keeps the number from an earlier pick and just gains ",222". A value that ends in a comma, such as "111,", can crash the listener. Picking a route with a single phone can tack on a second number left from a previous route. Each pick should reflect only the selected route's own numbers.

In RouteSelectListener, the comma branch calls phone.split(","). Java drops trailing empty strings, so "111," gives a one-element array and myVal[1] throws. Passing a limit of -1 keeps the empty trailing part, so myVal[1] is simply "", the second field is cleared, and nothing is appended. A leading blank like ",222" already splits into two parts. The blank first part is the second problem: driverNumbers is only assigned when driverNoFirstView has text, so otherwise it keeps whatever the last route left and then gets ",222" appended. I add an else branch that sets driverNumbers to "" so the result is exactly ",222", as the comment now says.

In the branch that loads a single phone through getBusConnectDao().getPhone(primaryId), only driverNoFirstView is set. driverNoView still holds any second number from an earlier pick, and the following check appends it to driverNumbers. Clearing driverNoView right after setting the first view stops that. The condition that only assigns driverNumbers when the first view has text is left as it is here; I should look separately at what happens when getPhone returns blank. Tests should cover "111,222", ",222" after a prior selection, "111," without a crash, and a comma route followed by a single-phone route, which should give just the single number.